A picture whose file name contains a space, such as "my picture.png", cannot be opened: the path stays percent-encoded. Asking for an effect on a picture that cannot be read should answer with no bitmap and state 0, and the opened stream should always be closed.

For file URIs, the image loader takes uri.toString() and strips "file://" to get a path. That string is still percent-encoded, so a space arrives as "%20" and FileInputStream looks for a file that does not exist. Wrapping the stripped string in Uri.decode fixes this with the least change, and the content-resolver branch stays as it is. I could switch to uri.getPath() instead, but decoding keeps the current prefix handling intact. The stream is also never closed, so I add a finally that closes inStream and ignores an IOException. I still need to check whether inStream can be null when an open fails, because close() would then throw.

In the worker, the branch for filterID >= EffECTID passes src to makeEffect even when decoding failed. I guard that call so a null src skips it, while processState still becomes 0. A test should read a picture named with a space and check its width of 40. A second test should request effect 2001 on a missing file and expect a null bitmap with state 0 in the callback.